The "waiting for payment" orders tab on the My Orders screen misbehaves in several ways. If the request fails, the refresh spinner keeps spinning, and a failed first load leaves the tab stuck on its loading page. A response that arrives after the tab's view is gone can touch unbound views. A response with no data list crashes. An EventBus refresh sent before any orders have loaded can hit a null adapter. After the view is rebuilt, the tab stays registered for events from the old view. The tab should recover cleanly in each of these cases, as the sibling order tabs should too.

Right now WaitPayOrderFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When a ViewPager destroys and later recreates the view, register is called a second time on an object that is already subscribed, and events between onDestroyView and onDestroy arrive after ButterKnife has unbound the views. The onSuccess path for request 227 also assumes a live view. It only guards allOrderBean against null before reading getData().size(), so a response without data throws. When allOrderBean itself is null, it falls into the else branch. The event handler calls notifyDataSetChanged on waitPayOrderFragmentAdapter, but that adapter is built only once a response lists orders. onFail just shows a toast and leaves the spinner and the loading page as they are.

My fix is to move the unregister into onDestroyView. That pairs it with the register in onCreateView and leaves onDestroy with nothing but the super call. I prefer this to keeping onDestroy and adding an isRegistered check, because what matters is the life of the view: the bound views are what the handlers touch. As an extra guard, onSuccess and onFail will ignore code 227 when getView() is null, since an HTTP reply can still arrive late. A null response, a null data list, or an empty list will all show child 1. The adapter notify gets a null check.

On failure I stop the refresh spinner in every case. I switch to child 1 only if the page is still on child 0, the loading state. A failed pull-to-refresh then keeps the list already on screen, and a failed first load no longer hangs on loading. The toast stays as it is. The same pattern belongs in AllOrderFragment (226), WaitDeliverOrderFragment (229) and WaitReceivOrderFragment (230), with their own codes and messages. WaitReceivOrderFragment's onFail is empty today, so it needs the full handling. I still need to check whether that fragment registers with EventBus the same way.

For tests, OrdersTest should keep the ActivityController so it can drive the lifecycle and reach each page's fragment. It should check four things. A failed response clears refreshing and moves off the loading child. An empty or data-less response shows child 1. Delivering onSuccess or onFail after the view is destroyed does not crash. Posting a MessageEvent before any adapter exists does not throw. It should also check that EventBus no longer lists the fragment as registered once its view is torn down.